The BS tracking question screen state cannot hold several things the screen now needs. These include whether a form has been calculated, the category and notification texts, the away-navigation message, the bottom-checklist sheet's title, subtitle, selected step and buttons, and the timer settings that control when a button becomes enabled. Please add state for these so the view model and UI can drive those features.

Right now BSTrackingQuestionViewState ends at lastQrQuestionId. The view model and its base class, BSTrackingQuestionViewModel and BSTrackingQuestionBaseViewModel, have nowhere in state to put a calculation flag, the category name, the notification title and subtitle, a message-id flag, or the away-navigation flag and message. The same goes for the bottom-checklist sheet data and the useTimer and buttonEnableMinute settings. The base view model already tracks a calculate job, a minute count and firstTime, so the timer-driven button enabling probably wants its inputs in state.

I'm adding these as defaulted constructor parameters at the end, so current call sites and copy() usages still compile. Booleans default to false, the index defaults to 0, and everything else defaults to null. useTimer stays a nullable Boolean so that "not provided" differs from false. bottomChecklistButtons is List<Any?>? for now, because its element type still needs a look against the checklist model. The isSaveButtonEnabled derivation stays as it is. A test should pin down the defaults and check that copy() updates each new field independently.